MClog has small bits of noise that make it harder to read. There is a redundant cast on a value that comes from the status map. The caller-lookup loops declare each stack frame as null and then assign it on the next line. This should be cleaned up without changing behaviour, as part of a wider tidy-up across the library.

In the status lookup, the result of statusInstances.get(code) is cast to MClogStatus. Because the map is probably already typed, the cast tells the reader nothing and may trigger a redundant-cast warning. I want to confirm the map's declared type before dropping the cast, so the code still compiles. Codes missing from the map still return null, not UNKNOWN_ERROR, as the comment says.

Both loops that walk the stack trace declare StackTraceElement frame = null and then assign stack[ix] on the next line. I can declare and initialise it in one step. The loops keep their bounds and the literal class-name comparison against "com.zennerel.mcw.MClog". The comment about keeping both literals in step still applies. The same kind of tidy-up runs through the other files, so MClog needs no new test. Existing logging tests should still show the caller prefix, and an unknown status code should still come back as null.